The certificate callbacks in CollectionTrustManager use the parameter names `xcs` and `string`, which say nothing about what they hold. This makes the checks in `checkServerTrusted` hard to read and review. The parameters should carry descriptive names that match the X509TrustManager interface, with no change in behaviour.

Both `checkClientTrusted` and `checkServerTrusted` take `X509Certificate[] xcs` and `String string`. In `checkServerTrusted` the array is null- and length-checked, the string is null- and length-checked, and then `xcs[0]` is compared against the stored `certificate`, verified against its public key, and checked for validity. With names like `xcs` and `string`, a reader has to recall the interface contract to know that the first argument is the peer's certificate chain and the second is the authentication type. I will rename them to `chain` and `authType`, the names the standard interface uses, so the code reads against its documentation.

This is a pure rename inside each method body. Every reference in `checkServerTrusted` changes together, and the exception messages, control flow and the `@SuppressLint` annotation stay as they are. Java parameter names are not part of the method signature, so callers and the override relationship are unaffected and nothing else in the project should need to change. Any existing tests of this class should pass unmodified. No new behavioural test is needed beyond confirming that it still compiles and those tests still pass.